On the award recognition compose screen, the message typed in the mention field only feeds the search term. The save and its checks never see it. The award card's attachments also have no image loader, so award images don't show. Typed text should become the recognition's message, and the card's images should load.

Right now the text-change handler in MentionFeedBinding only pushes the editable's string into feedViewModel.searchTerm. The recognition's message is read from errorMessage2, per the comment I'm adding, and nothing writes to it here, so the save and its validation work on an empty or stale value. I'll also set errorMessage2 from the same string, inside the existing null check on the view model. That keeps the search behaviour as it is. The name errorMessage2 is unclear, but it is the field the save path reads, so I use it rather than invent a new one.

Under the 0x2400 dirty-flag branch, the profile image already loads with imageLoader. The included award card's attachmentsView never receives that loader, so I pass the same one to it in the same branch. It then updates whenever the loader changes. A test should type text and check that errorMessage2 matches it, and also check that attachmentsView gets the loader.